The job-scheduling code in ChromeApplication hard-codes the length of one day as the bare literal 86400000 in two places. Readers have to work out that this means a day. The code should express one day in a self-explanatory way, with scheduling behaviour left exactly as it is.

The scheduling method takes a reference timestamp, which is reset to 0 in one branch. It computes the delay until refTimestamp plus one day. If that delay is negative, it falls back to refTimestamp plus 518400000. When the delay is non-negative, it calls BrowserJobScheduler.schedule with a window from the delay to one day past it. The day value is written twice as the raw literal 86400000. I want both uses to refer to DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That is the platform constant with the same value, so there is no need to declare a private constant.

The values do not change, so the delay arithmetic, the fallback branch and the window size behave exactly as before. I am leaving the 518400000 fallback alone for now. It is probably six days, but converting it would mean multiplying constants, and that is a separate decision. A test, if one exists, should confirm that the computed delay and the schedule window bounds are unchanged for a few sample timestamps, including one that triggers the fallback branch.